The shared view holders used across our list adapters have misleading names. The one that adapters show as an empty-state placeholder is called StickerItemHolder, and the one used as the list footer is called EffectItemHolder, which says nothing about its role. Give them names that describe what they are and update every adapter that uses them, with no visual or behavioural change.

In UserContentAdapter, view type 3 creates the sticker holder and view type 4 creates the effect holder. In onBindViewHolder, the effect holder gets headerPadding as the bottom padding of its textView. Left, top and right padding keep their current values. Going by how the other adapters use them, the sticker holder is the empty placeholder, for example in IntegralDetailAdapter when the list is empty, and the effect holder is the footer. I am renaming them in app.ui.holder to FooterContentHolder and EmptyContent2Holder. The "2" is kept, probably because another empty-content holder already exists. I prefer renaming the classes over adding aliases, because aliases would leave the old misleading names in use.

The rename has to reach every caller in the same change, or the build breaks. That includes the Java adapters that reach create through Companion, and the Kotlin ones that call Companion(). The type checks in bind also have to change, or they would no longer compile. Even the Javadoc in IntegralDetailAdapter names the old class. View-type numbers and padding logic stay as they are. A test should check that each adapter still creates the same holder type for each view type, and that the footer's bottom padding still matches.